The shared UI helper class is called `vP`, and its methods have meaningless names like `C` and `h0`. That makes call sites in the backup/restore screen and the permission helpers hard to read. Give the class and these methods descriptive names so callers show what they do, with no change in behaviour.

In `BackUpActivity`, a permission is denied and `shouldShowRequestPermissionRationale` is false, meaning the user chose not to be asked again. In that case the code builds a dialog with `vP.C(this, R.layout.confirmation_dialog)`, then looks up the yes/no buttons. In `PermissionUtils`, `vP.h0(...)` shows a title/message dialog with grant/cancel labels, a click handler and a trailing 64. Nothing at either call site says what `vP`, `C` or `h0` do. I'm renaming the class to `CommonUtils`, `C` to `createDialog` and `h0` to `showConfirmDialog`.

This is a pure rename. Arguments, order and the literal 64 stay as they are. Other callers of `vP` probably exist elsewhere, and every import and call needs updating, or the build breaks. I'll search the whole project rather than trust these two files. No new tests are needed beyond a clean compile. A quick manual check that the permanently-denied path still shows the confirmation dialog would confirm nothing moved.